After a password login, the user's session data goes through a free-standing helper rather than the app's shared login-state handling. Other screens now read the logged-in user's identity from `UserPrefs.userId`. Password login has to store its result through the same central path, so those screens find the right user straight after login.

Right now `onLoginByPassword` calls `LoginEvents.onLoggedIn(this)`. It then passes the `UserRegProto` to the top-level `saveUserData` function, stores the trimmed phone number in `UserPrefs`, and calls `ApiLogger.onUserLoggedIn()`. Elsewhere, screens such as `MyInfoFragment` are switching from `getStampValue()` to `UserPrefs.getInstance().userId` when they open the fans, follow, gallery and moments pages. So whatever saves the login result has to set that user id reliably. I'd rather send this call through `LoginManager.saveLoginInfo(data)`, the single owner of login persistence, than keep a loose helper alongside it. That way every login path writes the same fields.

The order stays the same. The login info is saved before the phone is written, so the trimmed phone set here isn't overwritten afterwards, though I still need to check what `saveLoginInfo` writes. Any other callers of `saveUserData` probably need the same switch, and the old helper's import goes away. A test should check that after a password login `UserPrefs.userId` matches the returned user and the phone is stored trimmed.